The healthy module's binding implementations have drifted out of step with the rest of the project. The indicators item binding still calls the old view adapter class, imports a BR class from the IM module, and reads a click command under a getter name that the item view model no longer exposes. As a result the module no longer compiles. Indicator rows should bind exactly as before: the row click, the icon, the status text and colour, the name and value, and the visibility toggles driven by whether the indicator value is empty.

Today the indicators item binding reads `viewModel.getItemClickCommand()` and hands the result to `ViewAdapter2.onClickCommand` on the root view. It also routes three visibility flags through `ViewAdapter2.setVisible`. Slot 5 follows the empty-value flag. The status text and the value text follow the not-empty flag. Its BR import points at `com.belrira.kywy.model_im.BR`. The sibling bindings in this module are being moved onto `app.binding.view.ViewAdapter` and `com.belrira.kywy.library_websocket.BR`. The item view model's click command is probably exposed as `getItemClick()`, the name the edit-relationship binding used to read before it moved to `getFlowItemClick()`. So this file's references no longer line up and will not compile.

The fix is to follow the other bindings rather than bring back `ViewAdapter2` or add an alias getter on `IndicatorsItemViewModel`. The getter call becomes `getItemClick()`, and the comment above it still says itemClickCommand. I change the adapter class name on every call site, which includes `onClickCommand` and all three `setVisible` calls. The BR import becomes the library_websocket one. Keeping a compatibility shim would leave two adapter classes that could diverge, and the rest of the module has already committed to the new names. I still need to confirm that `ViewAdapter` has `onClickCommand(View, BindingCommand)` and `setVisible(View, boolean)` with the same meaning as before. If its `setVisible` switches between gone and invisible differently, row layout changes quietly.

The dirty-flag logic stays the same. The click command is still applied only under mask 0x6, and the image, texts, colour and visibility are applied under 0x7. Edge cases also carry over. With a null view model the command stays null, and the colour falls to 0, which is fully transparent. Clearing the command with a null value has to work with the new adapter too. Other files still need checking for leftover `ViewAdapter2`, `model_im.BR`, `HealthyCodes` or `app.lib.core.healthy.BR` references. They also need checking that library_websocket's BR actually defines the `viewModel` and `_all` ids these bindings use.

A test should bind an `IndicatorsItemViewModel` with an empty value and then with a non-empty one. It should assert that the slot-5 view and the status and value texts swap visibility. It should check that clicking the root view executes the item click command. It should also check that binding a null view model leaves the views without crashing.